The widget editor misbehaves when it is reopened through a new intent or finished from the save/back flow. Exit and pre-load flags stay stuck at the first intent's values. Editor events such as colour, border, note and weather changes get handled several times, and they can update a preview that is no longer on screen. A rewarded ad can unlock saving even when the user did not earn the reward. A brand-new widget also triggers a refresh and back-finish broadcast after the editor already finished. Each reopen should behave like a fresh, correct edit session.

Right now `isExit` and `preLoad` are `lazy` values read from the intent extras on first access. `onNewIntent` calls `setIntent(intent)` and `loadIntentData(intent)`, and its own comment admits that these lazy values keep the first intent's extras. A reused activity that is asked to exit, or to pre-load, ignores the request. I want both to be plain getters that read `intent?.extras` on every access, with the same rule that a missing or non-Boolean extra becomes false. I'm leaving `isLoadReward` lazy, since the reward path is set up once. The comment on `onNewIntent` should then say that only `isLoadReward` keeps the first value. The "read once" doc comment belongs only on `isLoadReward`.

The layout setup block re-runs for every loaded layout, probably also after `onNewIntent`. Each run registers a fresh set of observers on the activity. These include `EDIT_NOTE_TEXT`, `EDIT_TEXT`, `BackgroundColor`, `TextColor`, `BackgroundBorder`, `BackgroundStyle` and `weatherLiveData`, and all of them are bound to `this` as the lifecycle owner. So every reload stacks another handler on the same stream. Each handler also captured the `view` from the run that created it, so old handlers keep drawing into a preview that has been replaced. The loading code has the same problem with the `isRewarded` observer: it is registered on every pass and would call `handleRewardResult` several times.

I'll register each group only once, using two activity fields: one guarding the layout observers and one guarding the intent-side observers. I'll set the guard right after `setQuickBeans(null)`, so that part still runs every time and only the observer registration is skipped. Since the observers now outlive the first layout, they must not use the captured `view`. Each handler looks up `galleryView` when the event arrives and returns early if it is null. That should make it act on whatever preview is current. I prefer this to removing and re-adding observers on each reload, because LiveData owned by the activity has no convenient handle for that here. A once-only flag plus a late lookup is smaller and harder to get wrong.

In the ad callback, `onReward(rewarded: Boolean)` currently calls `handleRewardResult(it)`. Here `it` is some enclosing implicit parameter, not the reward flag. An unearned or skipped ad can therefore be treated as earned, or the other way round. It should pass `rewarded`.

In the back/save branch, when the widget is not yet on the home screen, the code calls `finishEdit()` and then falls through. It posts `WIDGET_REFRESH` with `itemType` and `BACK_FINISH` anyway, and the comment even says this runs whether or not `finishEdit` ran. Those posts are only meant for a widget that already exists. I'll return right after `finishEdit()` and reword the comment to match. I should check that nothing else listening for `BACK_FINISH` depended on the old fall-through.

Tests should pin down several things. Two intents delivered through `onNewIntent` with different exit and pre-load extras must give the second values, and missing or non-Boolean extras must give false. After a reload, one posted `TextColor` or `BackgroundColor` event must run its handler exactly once and update the current preview, and nothing must break if the preview is null. One `isRewarded` post must produce one reward result. `onReward(false)` must not grant the reward. The `finishEdit` path must post neither `WIDGET_REFRESH` nor `BACK_FINISH`, while the existing-widget path still posts both.